The view-binding classes used by our activities have short, meaningless names such as lu, pc, pe and le, so it's hard to tell which layout a binding belongs to. Give them descriptive, layout-based names everywhere they're used, with no change in behavior.

ScrollToBottomRunnable casts the result of ApplyIndividualActivity.getBindingOf(activity) to lu and calls fullScroll(View.FOCUS_DOWN) on its field e. The class comment says it scrolls e to the bottom after a new tab is added. The type name lu says nothing about the form it belongs to. Because ApplyIndividualActivity declares its binding type parameter as lu, the cast and that declaration have to be renamed together. I'm naming it ApplyIndividualBinding, after the activity, following the same layout-based pattern as ActTopicMemberBinding for act_topic_member.

This is a pure rename. The cast target and the import change, but the field e and the scroll call stay exactly as they are. Renaming the field e as well would be tempting, but I'll leave it for a separate pass. Every other user of lu probably needs the same update, so I'll search the project for remaining references before finishing. A test only needs to confirm that the project compiles and that adding a tab still scrolls the form to the bottom.